The 3x3x3 pick artefact loses durability on every empty cell it sweeps, including air. It also breaks chests locked for other players, which gets around the lock. Air should cost nothing, and a chest the breaker may not open should stay intact and cost nothing.

Today the listener walks a 3x3x3 cube around the broken block. For every cell whose type is not in prohibitedBlocks, it adds one point of damage to the pick and calls breakNaturally. Air is not on that list, so each empty cell in the cube wears the tool down even though nothing drops. The loop also never asks whether a chest is locked, so a player can swing the artefact next to someone else's locked chest and destroy it. I'll add AIR, CAVE_AIR and VOID_AIR to the prohibited set. I'll also make CreateLockedChest.handleChest public and call it as a second condition, since it already returns true when the player may not access a locked chest. Copying that logic here would be the wrong move.

Because handleChest runs inside the loop condition, it may give the player feedback for each chest. I should check what it does beyond returning a boolean. Tests should pin down two things. First, breaking a block with only air around it leaves the damage unchanged. Second, a chest locked for another player survives an artefact swing next to it, while the ordinary blocks around it still break.